The sigma status response decodes `revisions` as plain strings, but the server sends structured revision objects. Status decoding therefore fails or loses the revision data. `SigmaStatus` should decode each revision as a proper object so callers can read its fields.

Today `SigmaStatus.revisions` is a `List<String>`. The companion's `serializers` array supplies a lazily built `ListSerializer(String.serializer())` at the revisions slot, which is the fourth element of the array. A payload whose revisions are JSON objects will not decode into strings. Sibling models are moving to typed elements in the same way. `SigmaApplyResult`, for example, now holds `List<SigmaRevision>` in place of maps. So the fix is to reuse that same revision type here rather than invent another shape or fall back to maps. Keeping maps would repeat the nullable-value problem the old apply-result comment warned about.

Two things have to change together: the property type becomes `List<SigmaRevision>`, and the lazy serializer at the same index becomes `ListSerializer(SigmaRevision.serializer())`. If only one changes, element types mismatch. The other slots stay null and the default stays `emptyList()`, so a missing field still decodes empty. Any callers that treat revisions as strings probably need a look. A test should decode a status payload containing object revisions and also one with the field absent.